The thread chart and study-layer rows in this utility class are hard to follow and out of step with the types they use. The grouping mode (by surah or by subject) sits behind an unclear type name. The helper that splits the chart total across periods and groups has a name that says nothing. The row's vertical alignment local is declared with a type that no longer matches what Alignment.CENTER_VERTICALLY provides. I want these call sites to name what they mean and to compile against the current alignment and grouping types. Chart layout, caching and mode switching should behave exactly as before.

The chart composable gets the grouping mode by casting mode.getValue() to ZKey. It feeds currentMode.ordinal() into composer.changed so the cached layout is rebuilt only when block or the mode changes. It casts the value again as grouping while it builds the layout. It uses ZKey.SURAHS and ZKey.SUBJECTS as the values of the two ValuePair options in the mode picker. The per-period and per-group bar sizes go through UiHelpers.spans(total, sizes). Separately, the study-layer row stores Alignment.CENTER_VERTICALLY in a local typed VerticalAlignment before passing it to Settings.rowPolicy.

Two problems are mixed here. The first is readability: ZKey and spans tell a reader nothing, even though the type only chooses between surah grouping and subject grouping, and the helper builds weighted ranges out of a total and a list of sizes. The second is a type mismatch: CENTER_VERTICALLY is now a VerticalAlign constant, so the local declared as VerticalAlignment no longer lines up.

I am giving the mode a small enum, SurahFilter, with SURAHS and SUBJECTS. Each explicit typed local then says what it holds, and I keep the existing casts rather than turning them into untyped Objects. For the alignment I change the local's type to VerticalAlign and leave rowPolicy alone. There is also a RowAlignment type built on a bias, but it would mean converting the value at this call site. Matching what Alignment already declares is the smaller and more honest change. Renaming spans to buildWeightedRanges keeps the (total, sizes) signature, so both call sites keep their arguments.

Caching relies on ordinal only to notice a change, so the numeric ordinals do not matter as long as each mode stays distinct. The picker lists surahs first and then subjects, and that follows from modeOptions[0] and modeOptions[1], not from the enum order. Groups whose bucket is null still count as zero, and verses without a period are still dropped. This work leaves both behaviours untouched.

Other code has to follow. Wherever the mode state is created with its initial value, and any other place that reads or switches on ZKey, needs to move to the enum. The UiHelpers method itself and any other callers of spans need the rename. Other users of the VerticalAlignment type for these alignment constants probably need a look too. A test should check that switching mode between surahs and subjects rebuilds the layout, while recomposing with the same block and mode reuses the cached value. It should also check that the picker's options come out as surahs then subjects with their labels. It should confirm that buildWeightedRanges returns one range per size entry and that a zero-size group gets an empty range, and that the study-layer test tag is still "study-layer-" plus the layer tag, "-", and the verse key.